When saving an InputStream to a file fails partway, for example because reading from the source throws, the output file stays open. Repeated failures leak file handles, and on some systems the half-written file stays locked. The file should always be released, whether the save succeeds or fails.

Right now saveInputStreamToFile declares its FileOutputStream inside the try block, so the catch (Exception e) clause can't reach it. It only prints the stack trace and then returns totalLenSaved. Whatever cleanup happens in the normal path probably doesn't run once an exception is thrown mid-copy, so the descriptor stays open until garbage collection. I'll move the declaration of out above the try, initialise it to null, and close it in a finally block guarded by a null check. That null case matters because the FileOutputStream constructor itself can throw. Any IOException from close gets printed rather than thrown, which matches how the method already swallows errors.

I'm closing the FileOutputStream rather than the BufferedOutputStream because out is the object that actually holds the OS handle, and it is guaranteed to exist once the constructor succeeds. If the success path already closes the stream, closing it again in finally is harmless, since a repeated close on a FileOutputStream is a no-op. A test should feed an InputStream that throws after a few bytes and then check that the target file can be reopened or deleted. A second test should confirm that the success path still returns the correct byte count and full file contents.